The home tests carry their own private helper that clicks the clear button and waits for the list to reload. A new search test suite needs the same click-then-wait behaviour for the search and clear buttons. It also needs a plain wait after a pull-to-refresh. These should be shared from the test launcher so each test class stops copying them.

Today Launcher offers loading, which checks whether progress_bar_rv_bottom is visible, and waitFor, which runs the main looper until a Callable holds or a deadline passes. HomeTest builds its own reload on top of these: it performs a click on btn_clear, then waits until loading returns false. The upcoming search tests need that pattern for btn_search and btn_clear. They also need the wait on its own after triggering the SwipeRefreshLayout listener, where there is no button to click.

So I'll split it in two inside Launcher. The first is settle(activity), which waits until loading is false. The second is click(activity, id), which performs the click on any view id and then settles. That is better than generalising reload within HomeTest, since the refresh path needs settle without a click. Afterwards HomeTest drops reload and its Callable import and calls Launcher.click with R.id.btn_clear. Its existing assertions on btn_aviso and the toasts should keep passing unchanged. Those assertions pin the behaviour down.